SendControlCommand hands LAN command replies and timeouts to listeners on the UDP receive thread, while relayed answers from TCPBindService already arrive on the main thread. Every caller has to switch threads itself to touch the UI or start HTTP tasks. Replies should reach listeners on the main thread.

Today DeviceBasicSettingActivity's SendCommandSuccess wraps the restore step in runOnUiThread. That step is HTTPRestoreDefault, with its listener and its dialog, and it runs only for command 260. The wrap is there because SendControlCommand calls SendCommandSuccess straight from onReceiveSuccess on the UDP thread. It calls SendCommandTimeout from onReceiveTimeout on that same thread. Fixing this per caller means every activity repeats the wrap, and any caller that forgets it touches views off the main thread. So I'm moving the thread hop into SendControlCommand. A Handler on Looper.getMainLooper() posts both callbacks, which matches how TCPBindService delivers its own answers.

The posted Runnable checks sendcommandlistener when it runs, not when it is posted. The answered flag and the stopUDPRequestData call stay on the receive thread, so only the first reply still counts when the command is not a broadcast. CheckNetworkService.handleDeviceData also stays on the receive thread. With that in place, the runOnUiThread in this activity is redundant, so I'm dropping it and its comment. Other callers of SendControlCommand probably have similar wrappers and still need a look. A test should check that SendCommandSuccess and SendCommandTimeout both run on the main looper, and that only command 260 triggers the restore.